The dashboard feed test only checks that the applied-filter chip exists in the view hierarchy after a hand-made measure and layout pass. It should also prove the chip is actually drawn on screen, so the test fails if the chip is present but never rendered.

Right now the test asks the decor view to measure with zero specs and then lays it out at a fixed 1080 by 4000 before looking up R.id.cardView and asserting the chip is non-null and contains "Furniture". Finding a view by id only shows it is in the tree. A chip that is hidden, zero-sized or off the laid-out area would still pass. The ad hoc measure/layout numbers also duplicate whatever sizing logic other tests probably need.

The project has a drawing helper, start.Drawn. Its views(root) call should replace the manual measure/layout, and isDrawn(chip) should be asserted with assertTrue, which needs a new import. I'd still check what exactly isDrawn treats as drawn, e.g. visibility and non-zero bounds. The test should pin down that the chip is both found and rendered, and that it still contains the "Furniture" label.